The KYC request wrapper's argument names no longer describe what they hold. The argument called `baseUrl` receives the onboarding HTTP client, not a URL. The one called `url` holds only a relative API path. The selfie repository builds every onboarding call with these names: liveness, selfie, faces, face templates, similarity and document crops. The request-body helpers are also being reshaped from extension calls into plain calls. The selfie repository needs to follow the clearer naming and helper form so it stays consistent with the rest of the KYC code. Every endpoint, HTTP method and error path must keep working exactly as it does now.

The selfie repository creates a `KYCBaseRequest` in every network method: `addLiveliness`, `addSelfie`, `createFace`, `createLiveness`, `getFaceTemplate`, the similarity call, and the three crop loaders for the portrait, front page and back page. Each one uses named arguments `baseUrl = onboardingClient`, `url = "api/v1/..."`, `responseClazz = ...::class.java` and, mostly, `methodType = GetMethod()/PostMethod()/PutMethod()`. The names are misleading. `baseUrl` is handed a client object, and `url` is only a path relative to that client. Because every call site uses named arguments, renaming the wrapper's parameters breaks each one until it is updated. The new names are `client`, `path`, `resultObject` and `method`.

The request-body builders are used as extensions today: `selfieUrl.toSelfieRequestBody()`, `facesUrl.toFaceRequestBody()` and `documentPortrait.data.basicRequestBody()`. They are probably moving to plain functions elsewhere, so these three calls become `toSelfieRequestBody(selfieUrl)`, `toFaceRequestBody(facesUrl)` and `basicRequestBody(documentPortrait.data)`. The input is the same in each case. Only the call form changes. I still need to check where those helpers now live and whether this file needs a different import for them.

I'm doing a mechanical rename at the call sites. A larger rework, such as a small factory in the repository that fills in `onboardingClient` automatically, would shorten the code, but it would mix a behavioural refactor into what should be a naming change. Keeping each construction explicit also keeps the per-endpoint HTTP method visible next to its path. That matters here because the methods differ: `PutMethod` for creating liveness, `PostMethod` for records, faces and similarity, and `GetMethod` for crops and templates. `addSelfie` passes no method at all. I'll leave it that way so it keeps whatever default the wrapper applies, and I won't add an explicit method just because the other calls have one.

Edge cases belong to the surrounding flow, and I'm keeping them unchanged. A missing `links.selfie` still becomes an empty string, which goes into `addSelfie`. A missing `links.self` on the selfie response still becomes an empty faces URL. A face response without an id still throws `BaeError(ErrorCodes.FACE_NOT_FOUND, ...)`. In the similarity path, failing to create a face from the document portrait still raises `NOT_INITIALIZED` with "Couldn't create face". The customer id is still resolved through `userRepository.tryInit().awaitCurrentValue()` on every call, and the path strings are interpolated exactly as before.

Other files have to move in step. The wrapper itself and the body helpers change alongside this repository. Any other repository that builds a `KYCBaseRequest` with the old names will need the same update, which I still need to look through. The photo-verification view model is being reworked against the face SDK in the same effort, but it does not touch this file's request building.

A test should pin down that behaviour survives the rename. For each repository method, it should check that the built request targets the same path, for example `api/v1/faces/$id/face-template` and `api/v1/customers/$_customerId/liveness`. It should check that the request uses the same HTTP method and deserializes into the same response class. It should also assert that the bodies produced by the helpers, called in their new form, match the earlier ones for the same inputs, including the empty-URL case. Finally, it should keep the `FACE_NOT_FOUND` path covered, using a face response that has no id.